Several live-room event codes are handled as bare numbers, or as constants that only repeat the number. This covers the link-mic invite and answer results (29–32), the PK list refresh signal (3000) and the PK ban code (30011). Posters and subscribers therefore have to agree on magic values. Each of these events should get a constant that says what it means, and every place that posts or matches them should use that name.

Today LiveEvent declares CODE_29 through CODE_32, CODE_3000 and CODE_30011, and those names carry no meaning. The call sites skip even those names. LiveRequest posts new LiveEvent(29) or (30) after an invite, depending on isInviteOK == 1. It posts (30) on a timeout or exception. It posts (31) or (32) after an answer, depending on isAckOK. StartPkAdapter posts 3000 after a successful PK action. StartPKDialog switches on case 3000 to reload its list. PKRequest posts 30011 when the server returns that code. A reader has to trace both ends to learn what each number means.

I'll rename the constants in place to LINK_INVITE_OK, LINK_INVITE_FAILED, LINK_ANSWER_OK, LINK_ANSWER_FAILED, PK_ACTION_DONE and PK_BANNED, keeping every value the same. That keeps the switch cases and posted events numerically the same. Renaming is better than adding aliases next to the CODE_ names, which would leave two names for one event. Any other reference to the old CODE_ names breaks, so the rest of the project still needs a search and an update. The server-code comparison code == 30011 in PKRequest stays a literal, because it compares the response code and is not an event type. A test should check that each renamed constant keeps its old value, and that the invite and answer paths still post the same event types.